Layout code has several point and shape classes that do not fit together. Route points cannot go to the grid router or collision keys next to other shapes, and they cannot be returned as the service's layout points. Route points should work wherever shapes or layout points are expected.

Point2 today is a small standalone mutable point with public x and y and its own data field plus getData/setData. It has no shape behaviour and does not implement LayoutPoint, so it cannot be handed to GridRouter.insertPoint or ShapePairKey. Those are moving to GraphicalElement-based types, and NodeIcon's getBasePoint has to return it as a LayoutPoint. I'll make Point2 extend GraphicalElement and implement LayoutPoint. The data moves up to the base via super(data), or super(null) in the two-argument constructor. I'll add getX/getY/setX/setY, and give it a degenerate extent where min and max both equal its own coordinate. I keep x and y public, because layout code writes them directly.

I need to check that GraphicalElement really supplies getData/setData, and that translate and transpose work for a point, either inherited or added here. Any callers of the old data field need updating. A test should pin down the extent of a point, data passing through both constructors, and an ElementGroup's bounds when it holds points.